The prayer bone task has fallen out of step with the rest of the project. The shared status field, the item groups, the bank helpers and the price used when queuing item 12625 have all been reworked in the other tasks, but this task still refers to the old ones. It no longer builds against them, and the overlay status it reports drifts from everyone else's. The task should use the same shared pieces as its siblings, so that banking, teleport-item handling and status updates behave the same in every task.

Right now the task reports progress by writing to SybeViaRogues.c. It checks and uses the teleport item through ConstantTable.teleportItems and the run-energy potion through ConstantTable.staminaPotions. It queues item 12625 with a price taken from BoneTask.AIR_RUNE_WITHDRAWAL_QUANTITY. When it banks, it takes the teleport item and the potion with BankWalker.withdrawNoted. The neighbouring tasks I am touching, WildernessBanker and RecipeDwarfTask, now write to SybeViaRogues.status and use ConstantTable.groupOx52ae and ConstantTable.groupOx3151. For the 12625 request they pass DialogSettings.continueWidgetId as the third argument to SteppedRange. They call BankPlanner.plan. This task still points at the older names, so it probably won't compile once those are gone.

The cause is simply that the shared API moved and this file was not carried along. The teleport check in isReadyToPray and the teleport step in the wilderness branch match the pattern WildernessBanker now uses in hasBankingItems, which already checks Inventory and Equipment against groupOx52ae. I'll point every teleport-item use here at the same group, and every stamina use at groupOx3151, which RecipeDwarfTask uses for its run-energy check. The group names themselves are unclear, but reusing the shared constants beats keeping local copies of the id lists, because a second copy would silently drift.

For the status string, I'll switch every assignment to SybeViaRogues.status. It covers the banking, walking, den-approach and ground-item phases, and the indexes into strings stay the same. I won't add a setter or wrapper. The other tasks assign the field directly, and going through a different path here would make this task the odd one out.

The banking change needs the most care. For a teleport item or a potion, withdrawNoted is the wrong call, since those need to be usable from the inventory or equipped. I'll use BankWalker.withdrawUntilOwned with the same quantity of 1. By its name it should stop once one is held, and the surrounding check still skips the teleport withdrawal when Equipment already contains an item from the group. Noted bones (536 via withdrawNoted) and coins (995 via withdrawItem) stay as they are. I still need to confirm that withdrawUntilOwned accepts an id group the way withdrawNoted did, and what it does when the bank has none. The requirement list should have queued a purchase by then, but it's worth a look.

For collectRequirements, the 12625 request keeps its id and quantity of 5, and only its third argument changes to DialogSettings.continueWidgetId. That matches what both sibling tasks pass for the same item, so the price planner sees one consistent value everywhere. I'm taking the sibling usage as the intended value rather than inventing a new one. BankPlanner.plan(requirements) is already the call this task makes, so nothing changes there. Other callers of the old names elsewhere in the project probably need the same sweep, and I should search for leftover references to c, teleportItems and staminaPotions.

A test should cover three things. isReadyToPray should return true with 50 or more coins and an inventory teleport item. With only an equipped teleport item, it should still require bones 536 or 537. Banking with an equipped teleport item should skip the teleport withdrawal and still take the potion. A check that status strings show up through SybeViaRogues.status during each phase would catch any missed assignment.